Tapping a store in the global search store results opens the shop detail page through an older feed-oriented jump helper. Store navigation should go through the app's shared routing entry point, so search results open shops the same way as the rest of the app and the legacy helper can be retired.

Today, when an item in the store list of GlobalSearchStoreFragment is a LocalStoreVM, the click handler calls FeedJumpUtils.jumpToStore with the context, the shop id and the shop's page type. The id becomes a string by concatenation with an empty string, so a null id would reach navigation as "null". The need is that this screen still depends on the biz-layer FeedJumpUtils, while navigation is being moved to a central router. I plan to call RouteNavigator.openShopDetail with the same three arguments and swap the import.

I keep the argument shapes as they are, including the string concatenation, so the call is a straight swap with no behaviour change. Handling a null id is a separate fix. Other callers of jumpToStore probably need the same migration, and I still need to check that openShopDetail treats pageType the way jumpToStore did. A test should confirm that clicking a LocalStoreVM routes to shop detail with the expected id and page type, and that other item types do nothing.